In FansDetailFragment, the static forwarders that let other classes in the package reach its private methods have opaque names like access$3400 and access$3900. Call sites can't show what they do. They should get descriptive names that reflect the private method each one forwards to.

FansDetailFragment has four package-visible static methods. Each takes the fragment plus arguments and delegates to a private method: updateBeforeBanner, updateAdapterComment, addHotComments and submitComment. Their names are numeric access$ identifiers, so a caller reading access$3600(fragment, model) has no idea it updates the adapter's comment. I'll rename each forwarder after its target with a "For" suffix, giving updateBeforeBannerFor, updateAdapterCommentFor, addHotCommentsFor and submitCommentFor. Signatures and bodies stay exactly as they are. I keep the static-forwarder shape rather than widening the private methods' visibility, because the existing comment documents that design and it keeps the change narrow.

Every caller elsewhere in the package, probably inner or listener classes, still has to be switched to the new names. The compiler will flag any I miss. Behaviour doesn't change, so the check is that the project compiles and the comment, banner and submit flows work as before.